The app-wide helpers this sizes-and-colours configuration model depends on have been reworked. The shared database handle, the per-dealer decimal-places lookup and the application-context accessor no longer go by the names this class uses. As a result the class no longer compiles, and the order screens that rely on it are blocked. This class needs to use the current helpers and keep its behaviour exactly as it is: the same colour and size grids, the same per-dealer decimal places for units, price, discount and tax, and the same discount-tier price lookups.

Today the constructor gets the dealer's decimal places from `AppUtils.decimal`, a `DecimalHelper`, by calling `getValue(dealers_id, n)`. Kind 2 is units, 1 is price, 3 is discount and 4 is tax. The loaders for colours, sizes, historic colour and catalogue items each take `AppUtils.db` as a `Database`. The discount-tier parser also calls `AppUtils.db` inline to read `rates_prices.price` and the `rates.price` tax-included flag. When a `color_code` does not parse, the colour falls back to `material_colorPrimary`, resolved through `AppGlobal.getContext()`. The abbreviation for units in the tier text comes through the same accessor.

The shared utilities have moved on. The decimal lookup is now a cache, `DecimalPlacesCache`, exposed as `AppUtils.decimals` with `getDealerDecimals(dealerId, kind)`. The database handle is `AppUtils.database`. The context accessor is `AppGlobal.getAppContext()`. The other order models change alongside this one in the same way: `OrderLineEntry`, `OrderHeaderEntry` and `OrderLineInfoEntry`. This class has to follow, or the build breaks.

The new `database` field is evidently declared with a broader type than `Database`. `OrderHeaderEntry` calls `getWritableDatabase()` on it directly but casts to `Database` for `execSQL`, `queryExtended` and `getDataExtended`. The helpers I use here are `getSingleStringValue`, `getSingleIntValue`, `getSingleDoubleValue` and `getData`, and they probably live only on `Database`. So I cast. I could widen the declared type in `AppUtils` instead, but that is a cross-cutting decision outside this class. The sibling files already settle on the cast, and staying consistent with them keeps the refactor mechanical. In the loaders, the local `Database db` simply becomes a cast assignment. In the tier parser the accesses are inline expressions inside the `[FP]`, rate and `[RP]` branches. I wrap each one in the cast in place rather than restructure that parsing code, which is dense and relies on carried-over state between tiers.

The decimal calls need the most care, because they take a bare integer kind. The mapping has to stay exactly 2 for units, 1 for price, 3 for discount and 4 for tax. Otherwise every `toBigDecimal` scale in the tier parsing silently changes. `OrderLineEntry` uses the same numbering plus 5 for weight, which supports keeping it. I should also check that `getDealerDecimals` returns the same type and defaults as `getValue` did for a dealer with no configured scale. A cache that has not been populated yet could behave differently from the old helper, so that needs a look.

Other edge cases. The cast throws at runtime if whatever `AppUtils` installs as `database` is not actually a `Database`. I still need to check where the field is initialised. The context switch should be harmless for `ContextCompat.getColor` and `getString`, since both only need resources, but I should confirm that `getAppContext()` cannot return null before the application is set up. The `DecimalHelper` import goes away here because nothing else in the class uses it. In `OrderHeaderEntry` it stays imported next to the new one, which probably still needs tidying there.

A test should build an entry for a dealer with distinct scales per kind and assert that units, price, discount and tax decimals each match their own configured value. It should also check three other things. A product whose `color_code` cannot be parsed must get the primary theme colour. A tier referencing a rate must pick up the `rates_prices` price for that product and rate, with `[RP]` replaced by the formatted price. With sizes only, the near-square grid sizing must be unchanged, so seven sizes still give three columns.